The loaded devices screen content still speaks the retired devices contract: it reads states such as NorraVel.State and ResumableWizards.State and sends DevicesScreen.Action values. The screen is now driven by the callano view models (DevicesScreenViewModel, NorraVelViewModel, DevicesFooterViewModel, DevicesEvreLioViewModel, DevicesResumableWizardViewModel), so this content no longer fits what the screen passes in or expects back. Please make the loaded content read those view states and report every user interaction as the matching view model event. Layout, section visibility and the order in which events are sent must not change.

Right now DevicesScreenLoadedContent and its private helpers import DevicesScreen, NorraVel, EvreLio, ResumableWizards and DevicesFooterModel from devicescontract and norravel. Every callback wraps its payload in a DevicesScreen.Action, for example SectionCtaClicked, DeviceClicked, FooterAction or QuickActionNavigationHandled. The screen itself now holds DevicesScreenViewModel.ViewState.Loaded and takes ScreenEvent, so the content has to be moved over to those types. Nothing about what the user sees should change.

I will keep the short local names by aliasing the view model types on import: DevicesScreenViewModel as DevicesScreen, NorraVelViewModel as NorraVel, and so on. The other option the code suggests is to spell out the long view model names at every call site. That makes the edit much larger and mixes type churn with real behaviour choices. With aliases, the real work shrinks to the state type names and the event constructors. The view model's loaded state uses different property names, for example telnoNixTopViewState, norraVelViewState and footerState. Rather than rewriting the body, I will read them through internal extension properties under the names the content already uses: sectionsEnabled, norraVel, resumableWizards, footer, propertySelector, evreLio and navigation.

The mapping itself needs care. NorraVel.State.Loaded and Error become NorraVelViewState.Loaded and Hidden. The Hidden branch must still show ConnectDevicesFooter when the bottom sections are off, just as Error does now. ResumableWizardPrompt with its prompt becomes ResumableWizardOverlay with the overlay from ResumableWizards.ViewState.Loaded. The footer's primary button becomes Event.OnButtonTapped(Button.AddDevice). QuickActionNavigationHandled becomes OnDevicesQuickAction(QuickActionEvent.NavigationFinished), and I need to import QuickActionEvent for that. The footer link now goes out as OnOpenLink(DevicesScreen.Link.Footer(link)). The footer dismiss becomes Event.NavigationHandled. A section link click maps to DynamicCardViewed, and the analytics intent of that probably needs a look with whoever owns the view model.

There are several edge cases. The footer navigation state is now nullable, so the handleFooterNavigation parameter becomes NavigationState?. FooterNavigationHandler returns early on null and only calls onDismiss after it has acted on a real state. A confirm with a null property must still send no event. In the quick actions path, the footer button event must still come before the navigation-finished event. The navigation must never also be sent as OnShowDeviceOnboarding in that branch.

Other code has to change alongside this. The callee parameter names differ now: QuickActions takes quickActionsState and onAction, DevicesFooter takes viewState, onFooterButtonTapped and onPromoCardCtaTapped, and EvreLioOverlay takes selectionState, evreLioState and onPropertySelect. Those signatures still need a look so they match. NorraVelList now takes NorraVelViewModel.NorraVelViewState.Loaded and DeviceControlRenderers. The screen calls this content through a thin devicesScreenLoadedContent wrapper that renames onEvent to onAction. The navigation-link extensions used by the screen also need to exist.

Tests should pin down each callback-to-event mapping: card CTA, card link, device select, wizard resume, footer button, promo CTA, property click and confirm, and EvreLio dismiss. They should check that Hidden with bottom sections off shows the connect footer. They should check that the quick actions primary-button path sends OnDevicesFooterAction and then NavigationFinished, in that order, and nothing else. Finally, a null footer navigation state should produce no events, while each non-null state should produce its mapped event followed by exactly one NavigationHandled.